MainActivity has the same release-all-note-players loop written out twice, once in onDestroy and once in the click handler that opens an instrument screen. Make both paths release the players through a single shared place, so any later change to the release logic applies to both.

At present, onDestroy loops over notes and calls release() on each MediaPlayer before calling super.onDestroy(). The click listener set up in open(button, instrument) repeats that same loop before it starts the instrument activity with FLAG_ACTIVITY_CLEAR_TOP. The two copies are identical, so they can drift apart if one is edited and the other is not. I'll move the loop into a small package-private method, releaseNotes(), and call it from both places. onDestroy then calls releaseNotes() and then super.onDestroy(), which keeps the original order.

Behaviour stays the same. The click path still releases before building the Intent. One edge case: after a click, onDestroy will probably release the same players a second time. That is true today as well, so I am not changing it here, though it is worth checking separately whether a second release() is tolerated. A test should confirm that every player in notes is released both on destroy and on the open click.